The bottom-navigation home screen misbehaves on two fronts. First, every time a user moves between tabs and back, the connectivity receivers of the tabs they left stay registered. Their number keeps growing as people switch around, and old fragments keep reacting to network changes. Second, when the server is down or returns an error, a tab's loading spinner never goes away and nothing tells the user why. We want leaving a tab to clean up after it. We also want a failed load to hide the loader, show "Please check your internet connection!", and leave the user free to keep navigating.

The tab fragments register a NetworkStateReceiver with the activity in onCreateView, and nothing ever unregisters it. Bottom navigation destroys a tab's view and creates it again when the user comes back, so each visit adds one more receiver. On the failure side, the Retrofit callbacks in fragments like NotesFragment, VideosFragment and the category fragment have empty onFailure methods. Their onResponse also dereferences response.body() with no check, so a non-2xx reply either crashes or leaves ll_loader showing. One banner callback even rethrows a parse error as a RuntimeException.

I'll unregister the receiver in onDestroyView, which pairs with registration in onCreateView, rather than in onDestroy. A fragment's view can die while the fragment lives on, and onDestroy would then miss some registrations or unregister too late. The call goes in a try/catch because unregisterReceiver throws if the receiver was never registered. For failures, onResponse will hand a null body to onFailure with the HTTP code. onFailure will hide the loader and show the toast, also inside a try/catch, because the fragment may already be detached when the callback lands. The banner parse error will be logged like the others and no longer thrown.

The same pattern has to reach every tab fragment and the chapter and subject screens, and SubjectTest covers those. In HomeTest, one test counts the connectivity receivers on the home tab. It cycles through every nav item twice, firing an online event after each selection, and asserts the count is back where it began. A second test runs against a failing server. It checks that ll_loader reaches GONE on the home tab and the two test tabs, that the toast text matches, and that the edit tab can still be opened afterwards.